"Enhance" in a document's page-list menu needs a regression test. The action is supposed to run the effects screen on the page the user last tapped (row 0 here), using that page's own number. The result must be saved as that page's Edited image and Thumbnail. The Original image, every other page, and the page count must stay untouched. No test checks any of this today, so a wrong page being edited, an overwritten original, or an extra page being created could ship unnoticed.

The edit-chain test class already drives import, effects and revert through the fragment and checks the saved pages by their grey values. Nothing yet exercises the "Enhance" menu item. The risk with Enhance is that it might treat its output as a new page instead of replacing the tapped page in place. That would add a file to each folder or touch the wrong page.

I'll write a test that adds a second page to "Letter" first, so a mix-up between pages would show. I'll keep that page's bytes before running the chain. Then I open the letter, select "Enhance", and assert that ImageStore.instance.pageNo is 1000, which is the tapped row's number. Next I build the EffectOnImage activity from the launched intent, click the black-and-white effect, choose "Apply", idle, and feed request code 6 back to the editor's onActivityResult.

The assertions check these outcomes:
- The desk corner in the Edited image is near black and the sheet centre stays white, so the effect really ran.
- The Thumbnail is regenerated at width 270.
- The Original still has its lighter desk, so the source wasn't overwritten.
- The second page's file is byte-for-byte unchanged.
- Every folder in FOLDERS still holds exactly two pages.
- The list adapter still counts two rows.

Comparing bytes with Files.readAllBytes is stricter than a grey-value check and catches any rewrite of the other page. The grey thresholds are loose on purpose, to absorb JPEG recompression.